When the categories menu stays open in the background and is shown again later, the content-age check compares the stored download time with the moment the menu was first created, not with the moment it reappears. A menu left open across the six-hour mark therefore never starts UpdateContents on resume. The check should measure against the time it actually runs, so stale content gets refreshed.

Right now checkTvVodUpdate parses the field currentTime into CurrentTime and passes it, together with the stored "tvvodseries_dl_time", to Config.hoursBetween. currentTime is formatted only once, during view setup, and the comment there says both applyButtonVisibility and onResume read it afterward. Each resume therefore asks how old the content was when the activity was built. Content that is 6 hours 59 minutes old at creation still reads as 6 on every later resume, and the "> 6" condition never passes, no matter how long the menu stays open. The fix is for checkTvVodUpdate to take a fresh new Date() each time it runs. I could instead re-format currentTime in onResume, but that would also shift the filter age check in applyButtonVisibility, which uses the same field and should keep the creation-time snapshot. So I leave currentTime in place for that check and update both comments to match.

The parse of the stored value stays inside the try, so the ParseException handling is unchanged. The boundary is unchanged too: 7 hours starts the update and exactly 6 does not. A test should store a time just under seven hours old, build the activity, and assert that nothing starts. It should then wait until the time is past seven hours, pause and resume, and expect UpdateContents to start.